IndexedFunction still calls helpers and types that the rest of the codebase no longer provides under those names: the DataPointUtil helper class with its INIT_MARKER constant, the FitnessFields activity field with its b() accessor, and a SourceApplication wrapper with getPackageName(). The file should compile against the current data-point utilities and the Fitness data API, with every case keeping its existing behavior.

Several cases in IndexedFunction's switch use the older names. Case 8 computes an end time through DataPointUtil.getEndTime. Cases 9 and 14 read DataPointUtil.INIT_MARKER into a local. Case 13 builds a Range.closed from start and end time. Case 14 reads the activity with point.g(FitnessFields.ACTIVITY).b(). Its branch for activity 3 casts the optional source to SourceApplication and calls getPackageName. All of these have to move to the current equivalents. The helpers become DataPointUtils, with getStartTime, getEndTime and ZERO. The field lookup becomes com.google.android.gms.fitness.data.Field.ACTIVITY read with asInt(). The source is cast to com.google.android.gms.fitness.data.DataSource and read with getAppPackageName().

I am writing the fitness types fully qualified, probably to avoid clashing with another Field or DataSource import. I need to confirm that DataPointUtils.ZERO has the same value the old marker had. Otherwise I am only changing names, not logic: the activity-to-code mapping stays the same, and so does the check that drops a source whose package is not "com.google.android.gms". A test should check that case 13 gives the closed start-to-end range. For case 14, it should check that activity 3 is mapped differently depending on whether the package is "com.google.android.gms", another package, or a null source.